The home grid needs dependable paging. When someone picks enough apps to fill a page, the trailing "Add" cell should move onto a page of its own. That page should get its own dot in the page indicator, and the current page's dot should be the brighter one. App cells also look taller than they need to be, which probably stops full rows from fitting on a page, so they should be more compact. Separately, the "x86 unsupported" notice should appear only on x86 devices, never on ordinary ARM phones. Both behaviours should be locked down by tests.

In AppCellAdapter each cell is a TextView whose icon is 48dp square. The top and bottom padding is currently a quarter of that icon size. That adds half an icon's height of empty space to every cell, so a full page of apps is taller than it needs to be. The likely cause of the cramped grid is this padding, not the paging logic. Halving it to an eighth of the icon size keeps some breathing room while letting the rows sit tighter. I prefer this to changing the icon size or the number of cells per page, because it leaves icon rendering and page capacity alone.

For the test I seed AppPrefs with twelve installed, chosen apps and skip the first-run screen. After starting MainActivity, the test checks that all twelve labels are present. It then checks that the second child of viewPager holds exactly one child, a TextView reading "Add", and that pageIndicator has two dots. The first dot's alpha should be greater than the second's, because page one is the selected page on launch. This pins the boundary case, a page that is exactly full, where an off-by-one in splitting pages would either squeeze "Add" onto page one or drop the extra dot. The test reads viewPager and pageIndicator directly, so they need to be reachable from the test package. That still needs a look.

The x86 toast gets its own test. A default launch must produce no toast at all, and assertNull on ShadowToast.getLatestToast() checks that. After ShadowBuild.setSupportedAbis is set to x86_64, a second launch must show the text of R.string.x86_unsupport. I still need to check how the activity detects the ABI. The detection has to read the supported ABI list that ShadowBuild controls, or the second half of the test cannot trigger it.